The transaction detail pager builds each of its month pages with the Suvidha child transaction fragment. It should show JustPay's month-wise transaction fragment instead, so that every tab shows that month's transactions in the JustPay layout and logic. The tab titles and their order stay the same.

Today SuvidhaTransDetailPagerAdapter.getItem returns SuvidhaChildTransactionFragment.newInstance(position, keyTitles[position]) for each page. The comment above it says this runs only when the FragmentManager has no fragment at that position, and existing pages are reused. The fix is to build JustPayMonthTransactionFragment in that spot and change the import to match. I keep the same (position, keyTitles[position]) call, so JustPayMonthTransactionFragment.newInstance needs that signature. I still need to check that it reads those arguments the same way. I won't subclass or wrap the old fragment, because a direct swap keeps the adapter simple.

Edge cases: keyTitles must still have at least as many entries as TITLES, because getItem indexes it. Fragments already restored from saved state keep their old class until they are rebuilt. I need to check whether anything else still references SuvidhaChildTransactionFragment. A test should check that getItem returns the JustPay fragment for each position, with the right key passed in.